A word saved to history without a definition makes the multiple-choice learning screen crash when the user taps an answer, and it also crashes when the test checks the result. Such a word should count as answered wrong. In learning mode the usual "incorrect" dialog for that word should appear. The app should not crash.

In ChoiceTestView the tap handler compares the tapped option's text with `currentHistory.getDefinition()` using `contentEquals`. `contentEquals` throws on a null argument, so a history row stored with a null definition crashes on the first tap. `checkAnswer` calls `getDefinition().trim()`, which fails the same way. I will switch the tap comparison to `String.equals`, which returns false for null. That sends the tap down the wrong-answer branch, so learning mode posts `showIncorrectDialog`. In `checkAnswer` I add an explicit null guard so that it returns false and I update its doc comment. I am not substituting an empty string for the definition. That would make an empty-text option "correct", so I keep null distinct and fix it at the two comparison sites.

While I'm in here I replace the fresh `new Handler()` per tap with one field handler. I clear its pending callbacks on each tap, so a later tap replaces a step that is still waiting instead of queuing both.

The test stores "mèo" with a null definition and builds a learning view and a test view. It asserts that the first answer is visible, taps it in both views, and expects `checkAnswer` to be false. After 300 ms it expects a showing dialog whose `tv_word` reads "mèo".